Several call sites carry explicit casts that the compiler does not need. In this activity that means the `(Object)` on a log call and the `(long)` on the 100-second OkHttp timeouts, and similar `(CharSequence)` casts appear around dialog text elsewhere. They clutter the code and hide intent, so they should go with behavior left unchanged.

In `onSuccessForJsonObject`, the `String` is cast to `Object` before it goes to `FJLogUtil.error`. In the upload path, the OkHttp builder gets `(long) 100` for connect, read and write timeouts. Both casts are redundant. The timeout methods take a long, and an int literal widens to long automatically, so passing `100` with `TimeUnit.SECONDS` gives the same 100-second values. The log call is only equivalent if `FJLogUtil.error` has no `String`-specific overload that would now win resolution over the `Object` one. I still need to check that: if such an overload exists and formats differently, the log output could change, and keeping the cast would then have been intentional.

The same cleanup applies in the related dialog code, where `(CharSequence)` casts on a string literal and on `title` are dropped. A `String` already is a `CharSequence`, but again I should confirm that `createTitledDialog` and `setContent` have no competing overload. This is a behavior-neutral tidy, so a test would only need to confirm that the client's three timeouts are still 100 seconds and that the logged text is unchanged.